The shared base activity has several misspelled names that make it harder to read and search. The crash-reporter init flag is spelled "BUGLU", the public preference getter is spelled `getDqata`, and the dialog helper's negative-listener parameter is spelled "negavive". Subclasses have to call the misspelled getter. Please correct these spellings. Behaviour must stay exactly the same: Bugly still initialises once per process, the getter still reads the same stored boolean, and dialogs still build the same way.

Right now `BaseActivitySimple` keeps a static `BUGLU_INIT_FLAG`. `onCreate` checks it before calling `CrashReport.initCrashReport` and then sets it, so the crash reporter is set up only once per process. The public `getDqata(String key)` reads a boolean from `getSharedPreferences()` with a default of false. `showDialog` takes a parameter named `negaviveListener` and passes it to `setNegativeButton`. All three are plain spelling mistakes. They make the code harder to grep: someone searching for "Bugly" or "getData" would miss them.

The field and the parameter are private or local. Renaming them to `BUGLY_INIT_FLAG` and `negativeListener` is purely cosmetic inside this class. I have to update every use of the flag in the same class so the once-per-process guard still works. `getDqata` is different because it is public and annotated `@Subscribe`. Renaming it to `getData` changes the API that subclasses and other callers see. I still need to search the project for callers or overrides of `getDqata` and check whether anything finds it by name. I'm choosing a straight rename rather than keeping a deprecated alias, because the old name has no value worth keeping. If callers do exist, they move along with the rename.

There is no logic change, so the main risk is a missed reference that breaks compilation. A useful test would store a boolean under a key and confirm that `getData` returns it. It should also confirm that an unknown key returns false. A second check is that creating two activities still initialises the crash reporter only once.